The first-pay fixed-recommend bottom dialog does not build against the current project. Several calls point at helpers, packages or members that the real types do not expose, or expose under other names: the fragment-manager state check, the transaction commit, the window-insets type and its bottom edge, the screen-size helpers, the tab adapter's listener, the pay-agreement URL and the payment dialog's argument names. The dialog's behaviour should stay the same: when it may show, how tall the web view is, what the agreement link opens and how payment starts. Sibling pay dialogs need the same fix.

Right now the dialog depends on names I can't resolve to anything real. The companion factory guards with manager.scr(). The show override commits through ft.sj(). The inset listener reads insets.getInsets(WindowInsetsCompat.Type.se()).sc. On top of that there are utils.ScreenUtils, ScreenUtils.getStatusHeight() and a ScreenUtils.screenHeight property, tabAdapter.setOnCheckedListener, H5Urls.userPayAgreementUrl as a property, and PayTypeDialog.setData called with productId, money and paySuccessListener. It's unclear where these forms come from, but the surrounding comments and variable names say clearly what each one is meant to do, so I can map each to the real API instead of guessing.

The FragmentManager and WindowInsets pieces are standard AndroidX. The guard comment says the factory returns null when there is no manager or when manager.scr() is true, so scr() becomes isStateSaved. The show override builds a transaction and adds the fragment with a tag, so the commit becomes commitAllowingStateLoss(). That fits a dialog that may be shown from async callbacks, and the isStateSaved guard already keeps the common case clean. The listener's local is named systemBarsInsets and the comment says it remembers the bottom inset, so the call becomes Type.systemBars() and the field read becomes .bottom. I considered navigationBars() because only the bottom matters. But systemBars() matches the variable name and what the tile dialog reads, and the two give the same bottom value in ordinary layouts. The sibling tile dialogs get the same treatment, so the three pay dialogs stay consistent.

The project-specific helpers need a closer look. ScreenUtils should come from the display package, where I expect getStatusBarHeight() and a screenHeight() function. I still need to confirm both signatures there, because the height ratio passed to the web dialog, (dialogHeight + paddingBottom) * 1.0 / screenHeight(), must still divide by a pixel height. The tab adapter's click callback is probably setOnTabClickListener. I should check that it still hands back the selected item, because submitChanged needs it. The agreement link should come from H5Urls.getUserPayAgreementUrl(), and the Router call to /webview with page_url stays as it is.

PayTypeDialog.setData takes named arguments, so the names have to match its declaration exactly. They look like product_id, discountPrice and onPayListener. I'll check those against the declaration before relying on them, because a wrong name fails at compile time and a swapped value of a matching type would not.

Some edge cases should stay as they are. paddingBottom starts at the status bar height until the first insets arrive, so the ratio is sensible even before the listener fires. The tab setup selects the first tab on every redraw, so itemList still needs at least one entry. None of this changes. The show override still skips the commit when the fragment is already added or its dialog exists. Other files are being brought in line at the same time: the tile dialogs switch to viewModel(), dpToPx and loadRes, and another fragment gets StatusBarUtils and density.dp. There is probably more of the same in files I haven't opened, so I'll search the pay package for remaining opaque calls.

For tests, I'd pin four things. The factory returns null for a null manager and for a manager whose state is saved. Otherwise it returns a dialog with the arguments set. A WindowInsetsCompat with a known system-bar bottom updates paddingBottom, which then appears in the height ratio. Clicking the agreement link navigates to /webview with the pay-agreement URL as page_url.